The shared LinkViewModel stores the selected account's id in a field named errorMessage. Every screen that sets or reads the account id goes through that misleading name, so code and comments have to keep explaining it. The field should be named for what it holds, with no change in behaviour.

Right now IntroFragment, ListFragment and DataPartnerAlreadySuccessFragment write an account id into appModel.errorMessage. The MFA fragment, the login, success, error and split-banks screens, and the revoke flow all read it back as the account id. Several comments exist only to explain that errorMessage really holds the account id, which shows the name is wrong. I am renaming the LiveData itself to accountId rather than adding a second field. A second field would leave two sources that could drift apart, and nothing in these uses treats the value as an error text.

In this fragment the three reads in the request builder, submitCode and the MFA-type path switch to appModel.accountId.value, and the null defaulting stays as it is. Every other writer and reader of the old field has to move too, or it won't compile. I also drop the comments that are no longer needed. Some of the other files that change still need a look to confirm nothing else uses errorMessage for a real error message. A test should pin down that an id set on selection reaches the MFA request unchanged, and that clearing it in ListFragment still leaves it null.